The goalkeeper in-match stats screen passes a bare 266 as the event code when it reloads a player's stats. This happens both on the delayed initial load and when the user taps retry after a network error. Nobody reading it can tell what 266 means, and it can drift from the shared definition. Use the project's named refresh-event code so the intent is clear and the value stays consistent.

In GoalKeeperInMatchFragment, mPlayerStatListPresenter.onItemsPageLoaded is called with TAG_LOG, the literal 266, the page "1", mPlayerId and false. This happens in two places: a Runnable posted with a 500 ms delay, and the onClick of the listener handed to toggleNetworkError. The comment above the first call says 266 and "1" go to the presenter unchanged and that the retry click sends the same arguments. So the literal means a refresh event, but the code never says so. I will import com.quasator.football.common.Constants and pass Constants.EVENT_REFRESH_DATA at both call sites. I am using the shared constant rather than a private field in this fragment so the presenter and other callers keep one source of truth.

Before the swap I still need to check that EVENT_REFRESH_DATA really equals 266. If it does not, the presenter would go down a different branch, and this is meant as a pure readability change. The "1" page argument stays as it is. Other fragments probably use the same literal and could be cleaned up the same way later. A test should confirm that both the initial load and the retry still call onItemsPageLoaded with event code 266.